The input dialog has several problems. The validation-check argument passed to the constructor is ignored, so validation is always on. The right button starts disabled even when the input field is prefilled. Clicking a button that has no listener crashes. The keyboard is hidden on dismiss only when validation was active, so it can stay open after an unvalidated input dialog closes. The constructor flag should be honoured, and these cases should behave sensibly.

The constructor takes a `check` argument, but it always stores true in mInputboxValidationCheck, so callers can never turn validation off. When validation is set up, the text watcher is added and then mRightButton.setEnabled(false) is called unconditionally. A dialog opened with prefilled editText therefore has an unusable confirm button until the user edits the text. I'll enable the button based on mContentInput.getText().length() > 0 instead. This assumes the prefill is applied before this point, which I still need to confirm.

The button click handler calls dismiss() and then listener.onClick(v) with no null guard. I'll make it skip the call when no listener was supplied. In dismiss(), hideKeyboard only runs inside the block gated on textWatcher being non-null. Once validation can be off, the keyboard would linger after an input dialog closes. I'll split that block: hide the keyboard whenever mEnableInputBox is set and mContentInput exists, and keep the watcher removal and nulling in its own guarded block so a second dismiss stays harmless. Tests should cover:
- check=false means no watcher is added and the button stays enabled.
- A prefilled input starts enabled; an empty one starts disabled.
- A null listener does not throw.
- Dismiss hides the keyboard without validation.
- Repeated dismiss calls are harmless.